Several names in the bottom-menu layout code and the filter list describe the wrong thing, which makes the sizing logic hard to follow and easy to misuse. The height resource for the bottom menu is passed in as "menuWidth". The 4:3 photo height is called "BOTTOM_HEIGHT" in one place and "bottomPixel" in another. The screen aspect ratio is called "diff". The filter splitter's "color" is actually a width in pixels. The names should say what the values mean, so readers and callers stop misreading them. Layout results must stay exactly the same.

In layoutBottomMenu, the first argument is a dimen resource ID that getDimension turns into the base bottom-menu height, but it is called menuWidth and its Javadoc says so too. The value called diff is really displaySize.y over displaySize.x, an aspect ratio. It is checked against 1.9f to set AppConfig.needResizeBottom and against 1.4f to set AppConfig.isSmallScreen. In the resize branch, BOTTOM_HEIGHT is displaySize.x times 1.333…, which is the height of the 4:3 photo region, not of the bottom area. The bottomAreaHeight block computes the same quantity again under the name bottomPixel. It then stores the space below the photo in a local called menuHeight, while the sibling block already uses menuHeight for the scaled menu height. The code is legal Java, but a reader can easily mix up the two.

I'm making this a pure rename pass. The parameter becomes menuHeightId, which says both what it measures and that it is a resource ID rather than a pixel value. The ratio gets the name ratio. Both photo-height values get names that say photo: PHOTO_HEIGHT and photoHeight. The space below the photo becomes belowPhotoHeight, so the Math.min against maxBottomTop reads as "available space, capped". I'm leaving the arithmetic, the thresholds, the only-when-zero guards and the log text alone, apart from the renamed variable inside the log message. Renaming a parameter in Java doesn't touch callers, because arguments are positional. The @param tag still has to be updated to match, or the doc comment goes stale.

I considered going further, for example pulling the two copies of displaySize.x * 1.33333333333333 into one shared value. That would change when and where the value is computed, across two independently guarded blocks. I'd rather keep this step strictly behaviour-neutral.

The same kind of misnaming shows up in the filter list, so I'm fixing it alongside. FilterListAdapter keeps a splitterColor that is only ever passed to SplitterViewHolder.setSpacing, which hands it straight to DimensionHelper.setViewWidth. It is a width, so the field, the setSpacing parameter and the setter all become width-based names. Unlike the private names, setSplitterColor is public. Renaming it to setSplitterWidth breaks every caller, and I still need to find and update those call sites across the project. The initial value 0xFFFFFFFF reads oddly for a width, together with the splitterWidth > 0 check. That deserves its own look rather than a silent change here. FilterItemViewHolder's constructor parameter mInterpolator uses a field-style prefix for a local. It becomes interpolator, and both AnimationBuilder calls that use it need to follow.

Nothing here should change runtime behaviour, so a test should lock in current outputs rather than chase new ones. Useful checks include AppConfig.needResizeBottom for a ratio at or above 1.9 and AppConfig.isSmallScreen for a ratio at or below 1.4. Another is the scaled BaseConfig.bottomMenuHeight for a tall screen; the comment's 1080x2340 case with a base of 100 gives 162. The last is BaseConfig.bottomAreaHeight for the non-small case, which the comment works out for 1080x1920 as min(480, 613) = 480.

Because layoutBottomMenu returns early once AppConfig.bottomAreaHeight is positive, and the config fields are static, a test has to reset that state between cases. Otherwise a later case silently reuses the earlier values. A compile of the whole project also confirms that no caller still uses setSplitterColor.